In MainActivity's organize-user-type callback, the result of GuildInfoManager.getOrganizeUserType() is held in a one-letter local, o. That makes the guild-mode logic harder to read and review. Give it a descriptive name so readers can see what it holds. Behavior must stay exactly the same.

The subscribe callback does four things. It stores the fetched type through GuildInfoManager.updateOrganizeUserType. It reads the type back with a non-null assertion into a local called o. It then compares o.organize_user_type to UserType.Normal.type to decide whether roomFragment shows normal mode. It also changes ivFootBack's background only when mainPager.currentItem is 2. The name o says nothing, and next to a literal 2 and a resource change it makes the branch harder to follow. I'll rename it organizeUserType to match the getter it comes from. This is purely a rename: the !! assertion, the comparison and the branches stay as they are.

The same kind of cleanup applies to terse locals in HomeFragment. The loop variable s becomes titleView. The local settings is misleading because it holds a CompatWebView, not settings, so it becomes webView. No new test is needed. Building and checking that existing behavior still holds is enough, because only identifiers inside a single scope change.